In the creative controller's order item view holder, local variables hold presenter objects but are named as if they were adapters: `lineItemAdapter`, `sizeAdapter` and `productCategoryAdapter` each hold a `*ListPresenter`. Each one is then wrapped in a real `Creative...Adapter` and assigned to a RecyclerView. Reading `CreativeControllerSizeAdapter(sizeAdapter)` suggests an adapter nested in another adapter, which misleads anyone maintaining the presenter/adapter split. The names should say what the objects are. Behaviour must stay exactly the same. This is one part of a wider naming cleanup in the same screen.

The bind code builds a `LineItemListPresenter`, a `SizeListPresenter` and a `ProductCategoryListPresenter` and stores each in a local named `...Adapter`. It then passes each one to `CreativeControllerLineItemAdapter`, `CreativeControllerSizeAdapter` or `CreativeControllerProductCategoryAdapter` and sets the result as the adapter of `lineItemRecyclerView`, `addSizeRecyclerView` or `productCategoryRecyclerView`. Nothing is functionally wrong. The problem is the names: the contract separates presenters from RecyclerView adapters, and these locals blur that line exactly where the two are wired together.

I rename the three locals to `lineItemPresenter`, `sizePresenter` and `productCategoryPresenter`, matching the class each one holds. Each name is used only at its declaration and at its single constructor call, so the rename is local to each method and changes no type or call. I could also have inlined each presenter into its adapter constructor. I won't, because the construction blocks pass several arguments and callbacks, and a named local keeps them readable. The other code stays as it is: the printServiceSettings lookup, the item decoration guard, and the visibility toggles.

Related renames go in alongside this one for the same reason. The RecyclerView adapter's `onBindViewHolder` parameter `holderLineItem` becomes `holder`. The misspelled lambda parameter name `orderItemPostion` in `ProductCategoryListPresenter` becomes `orderItemPosition`. In the line item view holder, `strategyViewSizeRatio` becomes `dimensionRatio`, and a LayoutParams local misleadingly named `constraintLayout` becomes `photoLayoutParams`. None of these are public API. The lambda parameter name is only a label in the function type, so callers need no change. No new test is needed. The existing build and any bind tests should pass unchanged, which confirms the renames didn't alter wiring.